The firm-search settings screen hands its dialog buttons and the auto-login response to generic helper classes picked by bare integer codes, such as a dismiss listener with kind 3, a callback dispatcher with kind 12 and a shared error extractor. It also uses wrapper utilities for colours, Glide caching and logging. To learn what "OK" on the auto-login or logout prompt does, a reader has to chase these codes into other files. Each button's behaviour and the response handling should be readable on this screen itself, with standard AndroidX and Glide APIs. What the user sees should not change.

Today the auto-login prompt builds its buttons from DialogDismissListener(this, 3) and DialogClickListener(this, 4). The logout prompt uses SettingDialogClickListener(this, 4) and SettingCancelClickListener(this, 3). The auto-login request subscribes with CallbackDispatcher(this, 12) and PushSettingCallbacks.EXTRACT_ERRORS. None of these say what they do. The integer picks a branch inside a shared class, so the screen's real behaviour lives elsewhere. The status bar colour, the spinner's disk cache and the logging also go through ResourceCompat, CacheStrategy and Logger, not ContextCompat, Glide's DiskCacheStrategy and Logger2.

I want each button written as a DialogInterface.OnClickListener lambda right where the dialog is built. I prefer this to keeping the shared classes with named constants in place of the integers. Those classes are keyed by kind and reached from other settings screens too, and the sibling company-settings screen and DeveloperOptionService are moving off the same pattern. Keeping the dispatcher would leave the indirection in place.

The button behaviour I need to keep is this. Confirming auto-login dismisses the dialog, resets ivAutoLogin to chk_off, shows rlProgress and starts requestAutoLogin. Confirming logout dismisses, shows rlProgress and starts the logout request. Cancel on either prompt only dismisses. The dismiss is guarded by a null dialog check and !isFinishing. The other work runs regardless of that check, so only the dismiss hangs on it. The dialogs stay non-cancelable, so one of the two buttons is the only way out.

The auto-login subscriber becomes a pair of lambdas. When commonJson.rc is "1" it calls AppHelper.handleLoginResult with kind 9 and then init(). Any other rc is dropped silently. Exceptions, and errors from the stream, go to Logger2.logException. For logout I am adding a method on the activity that calls ApiManager.requestLogout with applicationContext. On rc "1" it runs handleLoginResult with BaseAct.mActivity and kind 3, then setResult(9) and finishWithAnim(-1). It hides rlProgress after any response, whatever the code, and also in the error branch. Passing BaseAct.mActivity and not `this` matches what I believe the old logout handler used. Before relying on it I still need to confirm that mActivity points at this screen at that moment. The exact kind values passed to handleLoginResult also need checking against what the removed dispatchers forwarded.

The imports change to match. DialogInterface, ContextCompat, DiskCacheStrategy, CommonJson, Logger2 and AppHelper come in. The listener, dispatcher, ResourceCompat, CacheStrategy and Logger imports go. The ClosePopupReceiver log call and the onDestroy catch move to Logger2 too. Whether the old helper classes can be deleted depends on all callers being migrated, and that still needs a project-wide look.

A test should pin down four things. First, the auto-login OK button shows the progress overlay, sets the checkbox off and issues the request even when the activity is finishing. Second, Cancel performs no request on either prompt. Third, an auto-login response with rc "1" re-runs init() and any other rc leaves state alone. Fourth, a logout response with rc "1" sets result 9 and finishes, while the progress overlay ends up hidden for success, a failure code and a stream error alike.